RisetContainer holds its two child-view lookups in a project-local lazy wrapper instead of Kotlin's standard Lazy. This duplicates the standard library and is inconsistent with other classes now moving to kotlin.Lazy. The lookups should use the standard lazy facility, with unchanged behaviour.

RisetContainer wraps two ViewLookup instances, tagged with byte 0 for the RisetView track and byte 1 for the ImageView icon, in unnamed.LazyValue. The fields risetViewLazy and imageViewLazy are public and typed LazyValue. The same local wrapper, or similar ones, shows up across the codebase: CivilForecast uses LazyValue and LazyLoader, and Formatters uses AltitudeUnits. Those classes are moving to kotlin.Lazy built with LazyKt.lazy, so this class should follow and drop its dependency on the local type.

I'll change both fields to kotlin.Lazy and build them with LazyKt.lazy, keeping the same ViewLookup arguments. That should only work if ViewLookup fits Kotlin's Function0 contract, so I need to confirm it does. The single-argument LazyKt.lazy is synchronized, while CivilForecast passes PUBLICATION explicitly. For a view lookup on the UI thread, the default mode is fine. Any outside code that reads these public fields and expects LazyValue also needs updating. A test should check that getImageView and the track lookup return the right child views once, and return the cached view on repeated calls.